The region picker test tries to cover too much in one method. It opens the dialog with the saved region as the first row, reads row text, checks the radio state, clicks a row, and then checks the saved value, the report and the dismissal. Because the saved region sits in the first position, a dialog that always checks the first row would still pass. I want the test narrowed to one thing: the saved region's row is the checked one. The test should fail if that mapping is wrong, and its description should say what it covers.

Right now `pickingARegionSavesItReportsItAndCloses` opens the dialog with two regions and "Region A" saved. It asserts that the first row's `regionButton` is checked and the second is not. It checks the second row's `regionText` label, clicks it, and then asserts on `getSavedRegion()`, the `reported` list and `isShowing()`. The checked-row part is weak. Region A is also the first row, so a picker that defaults to checking position 0 cannot be told apart from one that really matches the saved name.

I'll replace it with `theSavedRegionIsTheCheckedRow`. It saves "Region B", the second entry. The test confirms the dialog is showing, then asserts that row 0's radio button is unchecked and row 1's is checked. Putting the saved region at a non-first position is the point of the change. A picker that defaults to checking the first row cannot pass it.

The label read and the click-through flow come out of this test. That means the `TextView` import is no longer needed. The class comment should name what the file now covers: the saved region's row, and the case with no regions to choose from. The `open` and `row` helpers stay as they are. `reported` may now only be used by the setup, so it needs a look to see whether it is still worth keeping. Saving, reporting and closing after a pick lose coverage here. Whether another test should own that flow still needs a look.